Rotating the device (or any other recreation of the screen) while the pre-sell order dialog is open on the pre-sell product detail screen breaks things. The FragmentManager restores the dialog without the product data and listener that the activity gave it. The restored dialog should simply be gone. After the product reloads, tapping "立即预定" should open a fresh, working order dialog.

PreSellOrderDialog gets its bean and DialogBtnListener from the host, which passes them through its constructor and setListener. When the activity is recreated, the FragmentManager brings the fragment back under the tag "dialog_pre_sell_order". It has no public no-arg constructor to restore through, and even restored it would lack the bean. The constructor comment says initBuyAlert reads the bean without a check. Carrying the bean and listener across through the bundle would be heavy. The host already opens a new dialog on each tap, so the simplest fix is this: add an empty constructor, and in onCreate call dismiss() when savedInstanceState is non-null. I'm updating the onCreate comment too, because frame_close is no longer the only caller of dismiss. In onDestroy, unbinder may now be null, since a dialog closed on restore never binds views, so it needs a null check. ShareDialog and PingAnLoanInfoDialog have the same problem and get the same treatment.

The test starts PreSellProductDetailActivity with purchaseId YS5002 and partyId S2004, waits for tv_go_order to be enabled, taps "立即预定" and confirms the dialog exists. It then recreates the activity, waits for the product again, and asserts that no fragment has that tag. Finally it taps again and checks that the new dialog shows "板蓝根颗粒" in tv_product_name.